WebSocketChannelClient reaches into the websocket's writer thread through a field called `c` and a method called `a`. These tell nothing about what they are. Callers should use readable names for the writer thread and its message-forwarding call, so disconnect and send are easy to follow and maintain.

Right now disconnect reads `ws.c` into `writerThread`. If the state is CONNECTED or ERROR and that thread is still alive, it queues a Close message with `ws.c.a(...)`. Send calls `ws.c.a(...)` with a TextMessage, but only in the CONNECTED state. The names `c` and `a` don't say what they are. Only the local variable name and the comments show that `c` is the writer thread and `a` queues a message for it. I want to rename the field to `writer` and the method to `forward`. This is a pure rename and the behaviour doesn't change. The isAlive guard, the state checks and the silent drop in NEW, CLOSED and ERROR all stay as they are.

The field and method belong to the websocket class and its writer thread class, so those declarations probably need renaming too. Any other callers of `c` or `a` also need a look. No new test logic is needed. Existing tests should still show that a Close is queued only while the writer is alive, and that text is forwarded only when CONNECTED.